When a video in the full-screen video player fails after another has already played, the error is reported more than once. Each playback failure should produce exactly one error message, however many items have been played before.

In VideoPlayerActivity, videoPlay calls addListener on the player with a fresh anonymous Player.EventListener every time it starts a video, and nothing ever removes the earlier ones. After a few videos the player carries several listeners. Each one runs onPlayerError and its other callbacks, so a single failure shows the error toast once per video played so far. The floating player service and MainActivity's PlayAudio build their listeners the same way, so they get the same fix. MainActivity also drops its listener in onDestroy, because its player is shared and outlives the activity.

I could register one listener when the player is created. But the callbacks close over state specific to each call, so the smaller fix is to keep a reference to the last listener in a field and remove it before adding the next one. A test should play one item, then a broken one, and check that exactly one error toast appears.